The type used for the focus state's stored job, and the holder that wraps it for the second mode, are named in ways that do not match what they are. The job type shares a name with an unrelated page-load continuation. This makes the two modes of this suspend lambda hard to follow. The job and its holder should use types whose names say what they hold, with no change in behavior.

Today this lambda has two modes. Mode 0 reads `focusState.job`, and only when it is null creates a fresh `PageLoadContinuation` and launches a `DefaultBlock` with mode 0 on the scope, provided `focusState.flow` is non-null. Mode 1 does nothing if no job is stored. Otherwise it wraps the job in a `Holder2` and launches a `DefaultBlock` with mode 1. The object in `job` is probably just a readiness token rather than a continuation. Typing it as `PageLoadContinuation` invites confusion with the enclosing class `PageLoadContinuation2`. I want it typed as `ReadyMarker` and wrapped in `ValueHolder4`.

I am retyping only and leaving the control flow alone: the null checks, the launch arguments and the mode numbers stay as they are. I am also keeping the local variable names so the edit stays small, even though they now read oddly. The type of the `job` field on the focus state has to change to match. Whatever `DefaultBlock` does with its second argument in each mode probably casts it and also needs a look. The related rename of `DeferredTask2` to `DeferredTask3` at its call sites goes in with this. A test should pin down two things. Repeated mode 0 calls launch at most one block while a job is stored. Mode 1 launches nothing when `job` is null.